In the callback proxy, the field holding the remote binder is named `obj`. That name says nothing about what the field is, so readers of the proxy code have to work out its role. Rename it so the name says it is the remote end, with no change in behavior.

Proxy2 stores the IBinder it wraps in a private field called `obj`. The constructor takes a parameter of the same name. The field is used in two places: the blocking transact call with code 1 and flags 0 in the callback method, and asBinder, which hands back the remote binder rather than the proxy. The generic name hides that this is the other side of the IPC link. That matters when reading the transact path next to the onTransact side. I'll rename the field and the constructor parameter to `remote` and update both uses.

This is a purely local rename. The field is private to the nested Proxy2 class, so nothing outside should reference it, though a quick search is still worth doing. The interface token, the transact code, the flags and the parcel recycling all stay as they are. A round-trip test through the proxy would be enough to confirm behavior didn't change. It should check that asBinder still returns the same binder passed to the constructor.